The views disagree on what the positioning method is called. The base view's flow layout calls one name, while text, image, list-bullet and table-cell views define their own under other names. As a result, their custom sizing and padding probably never runs when they are laid out inside a flow, so images, bullets and cells get the wrong bounds. I want one shared name for this method across every view, so that each view's own sizing actually takes effect during layout.

In this file, the generic positioning routine is `layout(x, y, validWidth, dt)`. It aligns the floating layout to `y`, resets `bounds`, and returns them. The flow code calls it through `currentView.layout(...)` in three places: the main line placement with its right-align shift, the left-float loop, and the right-float loop. The subclasses implement `layoutAt` or, in TextView, `allocateBounds`. `ListBullet` and `TableCellView` call `super.layoutAt`. So the polymorphic call here probably reaches only the base behaviour and skips things like the cell padding offset or the image's minimum-span sizing.

I could add a `layoutAt` to the base class that forwards to `layout`. That keeps two names alive, though, and still leaves TextView's `allocateBounds` out. Renaming everything to one name, `computeBounds`, is cleaner. The subclass versions are `final` with the same parameter list, so once the names match they become real overrides. TextView calls its width parameter `row`, but the signature still lines up.

The same mismatch exists for other hooks. `layoutContents` and `updateHeight` need to become one name, and so do `applyWrapping` and `createCells`. Callers in TableRow and LineBox have to follow, and I still need to check any other callers. A test should lay out an ImageView and a TableCellView through the flow path and check their bounds. For example, a cell at x 10 with table padding 2 and cell padding 1 should start its contents at 13.